The interactive start session has no way to sign a member in with one command. Exploring screens behind login means walking through the phone and SMS-code flow by hand each time. A single command that logs a given phone number in, the same way the tests do, would save that tedium.

The harness reads command lines, dispatches on the first word (the verb) and runs them against the screen. "back" presses back, "code" returns the last SMS code RentalServer sent to the given phone, "wait" polls for text, and anything else goes to ScreenDriver.run. AppHarness already has a logIn helper that the tests use to sign a member in, but nothing in the command loop reaches it. The cleanest fix is one more verb, "login", that calls logIn with the rest of the line. Reimplementing the flow out of clicks and typing would duplicate what logIn already does. Like "back", it falls through, so the screen still gets printed afterwards.

The class comment lists the verbs and needs the new one. The Start class documents the same list in its javadoc and in its printed prompt, so both need the same update. I still need to check what logIn does with a phone number that has never been used, or one that is already logged in. A test should run "login" followed by a phone number and check that the next screen is the signed-in one.